Several activities pass bare integers as data-binding variable IDs, for example 2 for the add-cost page's view model and 98 for the invoice and file list items. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When that happens, bindings silently target the wrong variable or none. The ID should be tied to the variable's name, so that a rename or a newly added variable breaks the build instead of breaking screens at runtime.

In the add-cost activity, getBrId returns 2. Both list adapters, one for the invoice images (adapter_upload_invoice) and one for the file format list (adapter_file_format), are built with CommonListAdapter and the literal 98. These integers are only valid for the present ordering of the generated BR fields. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing then fails at compile time. The view model or the list items simply stop reaching their layouts.

The fix is to import the generated BR class and use its named constants: BR.addCostViewModel for the page and BR.urlInfo for both adapters. That is what 2 and 98 are meant to be. I prefer this to keeping the numbers behind local named constants, because local constants would still drift. The same pattern appears in the cost detail, cost list, reminder list, renew-sign and naming activities, and the same replacement applies there, including SetUpEditNameAdapter. I still need to check that every layout these adapters inflate actually declares a variable named urlInfo. I also need to check that the activity layout declares addCostViewModel. If a name is wrong, the build fails, which is the point.

No runtime behavior should change as long as the names match. A test can open the add-cost screen and confirm that the view model fields render. It should also check that invoice and file format items show their data.